There is no automated check for the head-picture hint on the "my" page. After signing in, a user opens 我的 → 我的相册 and taps their head picture, and a hint dialog appears. If they tick 不再提示 and press 我知道了, three things should happen: the dialog closes, the choice is remembered so the hint stays away next time, and the head-picture choice dialog opens. This flow should be covered by an end-to-end test in the edit-profile test suite, so that a regression in any of those three outcomes is caught.

The edit-profile tests already drive the app through ProgramRun. They sign in with the home helper, move between screens, and inspect the dialog that is showing through ProgramRun.showingDialog. The head-picture hint on MyselfUserInfoActivity has no test at all. I plan to reach it the way a user would: tap the menu item "我的" then "我的相册", wait with runUntil for MyselfUserInfoActivity, click R.id.myself_head_image, and idle the main looper so the dialog has time to appear. I will sign in with a fresh phone number, 13800000104. A fresh account should start with no stored preference, so the hint is probably shown on the first tap, but I still need to confirm how the "upHint" preferences are scoped.

For the interaction I will set the R.id.checkbox in the hint to checked and then click R.id.image_i_know. Setting the box directly is better than clicking it, because the end state stays certain even if the box already has some starting value. After idling the looper again I want three assertions. First, the dialog is no longer showing. Second, the "upHint" SharedPreferences holds isShow set to false, and I read it with a default of true so that a missing write makes the test fail. Third, a fragment tagged "SelectHeadPicDialog" exists in the activity's support fragment manager, which means the picture choice was actually offered. That tag string and the cast to FragmentActivity are assumptions I still need to check against MyselfUserInfoActivity.

The test needs imports for Context, FragmentActivity, CheckBox and MyselfUserInfoActivity. It also depends on the same ProgramRun helpers the other tests use, so no production code has to change. The case where the box is left unticked stays open, and a second test could later show that isShow stays true in that case.